Our date-picker listeners set the picked date on their Calendar with bare field numbers 1, 2 and 5. Anyone reading them has to trust a comment to know these mean year, month and day. Make these calls read plainly, with no change in behaviour.

In DatePickerListener.onDateSet, once datePickerDismissed is flipped to true, fromCalendar gets year, month and day through set(1, …), set(2, …) and set(5, …). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The values are right, but the meaning depends on that comment. I'll switch to the named Calendar constants, which hold exactly those values, so the stored date and the "dd-MM-yyyy" text in textViewFromDate stay the same. The comment then only needs the point about the zero-based month, because the picker already hands month in the form Calendar expects.

The same pattern appears in the other OnDateSetListener classes, such as AttendanceDateSetListener, the assignment listeners and DateSetListener2. I'll fix them together. Any file that doesn't yet import java.util.Calendar needs the import, and I should check whether this one does. A test could pick one date, for example day 5 with month index 0, and confirm the label still reads "05-01-" followed by the year.